The item row composables (HistoryItemRow and ChapterItemRow) still take their item as ChapterItemData. The list renderers, ItemCard and the protobuf message that holds the titles now work with ComicTitle. The rows should accept the same ComicTitle type, so callers can pass what they already hold without converting or casting. That also keeps the UI layer consistent with the data model.

Right now HistoryItemRow and ChapterItemRow both declare their first parameter as ChapterItemData. The surrounding code is being moved to ComicTitle. TitledSubtextMessage's titles_ list becomes a ProtobufList of ComicTitle. ListItemRenderer2 casts items to ComicTitle, and getChapterItem there hands back a ComicTitle. ItemCard takes a ComicTitle too. A caller that now holds a ComicTitle can no longer hand it to these rows, so their signatures have to follow.

The fix is to change only the declared parameter type and keep the name chapterItemData. Keeping the name leaves the bodies and the bit-slot comments unchanged. The changed-bit layout depends on parameter position, not type, so the restart-group keys and slot bits stay as they are. I could add an adapter or overload that takes ChapterItemData, but that would keep two types alive for one concept. I won't do that.

I still need to check every field accessor the row bodies call, such as title, subtitle, tags, origin and label. Each one must exist on ComicTitle with the same meaning. I also need to check the restart-group lambdas that recapture the argument, and any other callers. A test should render both rows from a ComicTitle and confirm that the badge appears only for a non-null badgeNumber. It should also confirm that tags, origin and label each add at most one footer element.